In the checkout UI tests, the shared helper that looks up a view by the text it displays has a name that reads as if it returns a string. It sits next to `str(view, id)`, which really does return a string. Calls such as clicking on its result or checking its visibility therefore read oddly, and new test authors are likely to mix the two up. The test suites should use a name that makes clear a view is being located. Behaviour and assertions should stay exactly as they are.

Today the checkout tests call `text(view, "…")` to find a descendant view showing a given string. The result is used as a `View`: it is null-checked inside `until(...)` and `assertNotNull`, passed to `click(...)`, and in the checkout test its `getVisibility()` is compared to `View.VISIBLE`. Right beside it, `str(pay, R.id.total_price)` returns the text of a view by id. So `text` returns a view and `str` returns text, and the naming reads the wrong way round. Nothing is broken functionally. The problem is readability and the risk of misuse.

I'll rename the lookup helper to `find`, which describes what it does: it finds a view by its text and returns it, or returns null. The helper probably lives in `CheckoutTestBase`, since every affected class extends it, but I still need to check where it is defined and whether anything else overrides or shadows it. I could keep `text` as a deprecated alias, but that would leave two names for one operation, so I'd rather update every caller at once. That means this combo-offer test, `CheckoutTest`, `CheckoutRulesTest`, and any other test that uses the helper. The compiler will flag any call I miss.

The helper's lookup logic and the strings passed to it stay untouched, including literals like "Amount paid: ₹1415" and "Deliver to: Asha Traders, 12 MG Road, Shivajinagar". That way the polling and assertions behave exactly as before. No new test is needed. The check is that the suites still compile and that the existing scenarios pass unchanged, which pins down that the rename altered no behaviour.